Tapping the placeholder cell on the bookshelf does more than invoke the selection callback. It also gets saved as a book with a new last-read time, so an empty-ID entry ends up in the stored books. Tapping the placeholder should only trigger the callback and store nothing.

In openBook, the placeholder branch calls selectionCallback.onPlaceholderClick() when a callback is set. Control then falls out of the if/else into the common tail. That tail is the part the doc comment describes as saving the book with a new last-read time and remembering it for moving to the top. As a result, the placeholder gets persisted like a real book, probably under an empty ID. The simplest fix is to return right after the callback in the placeholder branch. Restructuring the shared tail into the else branch would also work, but it is more churn for the same effect. If no callback is set, the early return still holds, so nothing is saved either way. The doc comment needs updating to say the placeholder is not saved.

A test should click the placeholder cell in the grid, let the app settle, and assert that BookManager's findBook("") returns null.